The test `theShareAskSharesTheVideoThatReachedItsTime` in `FeedTest` checks the same share-ask behaviour in the Follow feed and again in the Square feed, and it spells out the same seven steps twice. The steps are: play row 0, dismiss the ask, play row 1, pick "QQ", wait for a share record, then confirm the shared video is row 1's. The two copies differ only in the list they use and in one local variable name. That makes the test harder to read and easy to let drift apart. I want the scenario written once and run against each feed's list, with the checks left exactly as they are.

Today the test walks the Follow feed's `followed` list and the Square feed's `funny` list through the same sequence. It plays row 0 and dismisses `shareAsk()`. It plays row 1 and clicks "QQ" in the new ask's decor view. It waits up to 10000 ms for a `ShareHistroyTable` row to appear. Then it reads that row's video id, looks up the video in `backend` by id, and asserts that row 1's texts contain that video's title. The only differences between the two copies are the RecyclerView and the name of the id local (`first` in one, `shared` in the other). Nothing about the behaviour under test differs between the two feeds, so the repetition is pure duplication.

I'll pull the sequence into one private helper in the test class that takes the `RecyclerView`, and call it once for `followed` and once for `funny`. The helper gets a javadoc stating what it shows: row 0's ask is closed unshared, and the share that follows from row 1 is row 1's video. I considered a bigger fixture or a parameterized test over the feeds. I'm not doing that because the setup before each call differs: the Follow feed waits for an item count above 1, and the Square feed switches pages and waits for genres and then for exactly 3 items. The Recommend section that follows also checks something different. Only the shared tail is worth factoring out.

The order of side effects has to stay the same. In the Follow section, `DataSupport.deleteAll(ShareHistroyTable.class)` runs after the helper returns and before the Square section. That matters because the helper's wait relies on `findFirst` returning null until the new share lands. If a stale record survived, the wait would pass at once and the id check would read the wrong video. That cleanup stays in the test body rather than moving into the helper. The Square call runs on a table already cleared by that step. I'll keep the full class name `com.nortatra.kuso.table.ShareHistroyTable` as the existing lines use it, and leave the rest of the file alone.

No new assertions are added. The helper keeps the same two `assertTrue` checks: the record shows up within the timeout, and the shared video's title is among row 1's texts. Both feeds still pin down that closing the first ask and sharing from the second ask records the second row's video, not the first's.